The assigned-task edit-order helpers reach the fragment's view models and the delivery-order map fragment through Java-style getter calls such as getSharedViewModel() and getDeliveryOrderMapFragment(). This is out of step with idiomatic Kotlin and with the rest of the edit-order code, which is moving to property access. The helpers should read these as plain properties, with no change in behaviour.

In handleAssignedTaskMode the code calls fragment.getDeliveryOrderMapFragment() to read saveContainer for the button's translationY. It falls back to 0f when there is no map fragment. It also calls getSharedViewModel() for haveAllDeliveryOrder and getEditOrderViewModel() for assignedTaskMode. The sibling helpers, handleAssignedTaskMapMode and collectAssignedTaskMapMode, and the auto-location routes fragment use the same getter form. The fragment is moving these to Kotlin properties, so every caller has to switch to deliveryOrderMapFragment, sharedViewModel and editOrderViewModel together or it will stop compiling.

I keep the safe call and the elvis fallback on the nullable map fragment as they are. That way the "no map fragment means 0f" case and the tooltip/enabled logic stay unchanged. I'm only touching access syntax, not redesigning the helpers to take the view models as parameters. That would be a wider change than this rename needs. The OSRM map fragment has matching setter-to-assignment changes on its view models. I should still check the view model classes for any remaining setX/getX callers that are left over. There is no behaviour to test beyond the existing checks. The translationY should still be -saveContainer with a map fragment and 0f without one, and the routes button should be visible only in ASSIGNED_TASK_EDIT_DELIVERY_ORDER_MAP.